When exactly one message-template candidate comes back and its id is not the preset template ID, the lookup fails with an exception. Instead, the email theme, email rich text and SMS template should stay empty strings, as already happens for zero or more than two candidates.

Today the one-candidate branch runs whenever `candidateResult.length == 1`. It then streams the array, keeps the entry whose `getLong("id")` equals `issyspresetTempleteId`, and calls `findFirst().get()`. If that single candidate is not the preset template, the filter leaves nothing and `get()` throws `NoSuchElementException`. The comment already says a lone candidate is used only if its id equals the preset ID, so the code does not do what the comment promises.

I could change the stream to `orElse(null)` and null-check the result. The simpler fix is to put the id check into the `else if` condition itself, next to the length check. Then a non-matching lone candidate drops through and the three values keep their empty defaults. The stream then always finds its element. The comparison still unboxes `issyspresetTempleteId`, so it must not be null when candidates exist, as the existing comment says. I also reword the comment to say "otherwise" all three stay empty, which now covers this case too.

Tests should cover four cases: one matching candidate fills all three values; one non-matching candidate gives three empty strings and no exception; two candidates use the non-preset one; an empty array gives empty strings.